Tidy up CircleCategoryIdSheetFragment. It has a redundant local copy of `view` and a `peekHeight` getter that declares a local `peekHeight`, assigns it, then returns it. That clutter makes a small class harder to read. Behaviour must stay exactly the same.

Right after setting the behavior state to STATE_EXPANDED, the code copies `view` into a local named `view` and then dereferences it with `!!` to find `re_back_img`. The local shadows the fragment's property and adds nothing. I can use the property directly, since the same `view!!` call follows. The `peekHeight` getter declares an uninitialized local Int, assigns `display - display / 3` to it, and returns it. That is just a single expression with extra steps.

I'll drop both locals and return the expression directly. I could turn the getter into an expression body, but keeping the block leaves the explanatory comment about integer division in place. The arithmetic stays the same, so the two-thirds height is unchanged. The `!!` null behaviour on `view` is also kept exactly as it is. No callers change. Existing behaviour is the test: the sheet still opens at the same height, and the back image still hides it.